In the user photo list screen, the fields and locals have names that say the wrong thing. The field holding the handler that fetches photo pages on the worker looper is called photoListAdapter. The one that receives results on the UI side is photoLoader. The AuthUserStore used only as a worker thread is called userHelper, and the adapter's backing ContactList is userList. Anyone reading the paging flow is misled about which object does what. The names should match each object's real role, here and in the load handler that replies to the result handler. Behaviour must not change.

Right now the activity builds a UserPhotoLoadHandler on the looper of an AuthUserStore and stores it in photoListAdapter. That name suggests the list adapter, but the real adapter is photoAdapter. The UserPhotoListHandler that gets page results is stored in photoLoader, which sounds like it does the loading. In truth UserPhotoLoadHandler does the loading and then obtains its reply message from activity.photoLoader. The names are close to swapped, so following a page request from onCreate or onLoadMore through to the result takes more thought than it should. The AuthUserStore local, userHelper, only supplies a looper here. The ContactList local, userList, is just the collection handed to UserPhotoAdapter.

I'll rename by role. pageLoadHandler is the handler that loads a page on the worker looper. pageResultHandler is the handler that gets results back. pageLoaderThread is the AuthUserStore whose looper does the work. photoItems is the adapter's backing list. I'm keeping the types as they are. Renaming or restructuring the classes would be a bigger change than needed to fix readability.

photoLoader is package-visible and read from UserPhotoLoadHandler, so that reference must change too. Its class comment names photoLoader as well, and should be updated. I still need to search the project for any other access to photoLoader or photoListAdapter, such as the UserPhotoListHandler side or other classes in the package. A missed one would fail the build.

Behaviour stays the same. The messages still use what = 3 and arg1 = userId, and onDestroy still quits the worker looper. A test only needs to confirm that the first page and load-more still fill the list, and that leaving the screen still stops the worker thread.